The group box tag reuses a per-instance buffer and empties it only at the end of the tag. A pooled instance whose end is skipped outputs the previous box's markup again. Write failures are printed and the page carries on. Each box should start with empty output, and write errors should propagate to the JSP container.

Today GroupBoxTag keeps sbResult as an instance StringBuffer. doStartTag appends the opening fieldset and its style rules to it and writes it out. Only doEndTag calls setLength(0). Containers pool tag handlers, so if doEndTag is skipped for an instance, for example after an exception, the next doStartTag appends onto stale content and emits duplicated markup. Both write sites also catch IOException and only call printStackTrace. That hides output failures, and rendering just continues.

I'll clear the buffer at the top of doStartTag and keep the existing clear in doEndTag. I prefer this to making the buffer a local, because the field and its comment stay in step with the sibling tags I'm touching the same way. I'll update the comment to say both methods clear it. Both catch blocks will rethrow as JspException, which doStartTag and doEndTag already declare. A test should run doStartTag twice on one instance without doEndTag and check that the second output holds a single fieldset opening. It should also check that an IOException from the writer surfaces as JspException.